The OneTrust privacy manager screen shows consent groups but barely responds to the user. Flipping a group's switch changes nothing in the session, a parent group's switch leaves its subgroups alone, and subgroups never pull their parent on or off. "Allow all" and "confirm choices" save but leave the consent window open. The more-info and legal links and the IAB vendor list do nothing. Missing OneTrust texts can also break rendering. The screen should handle all of these so a member can review, adjust and confirm their privacy choices and then return to the app.

Right now PrivacyManagerViewModel turns the deserialized preferences into view entities and posts a PrivacyManagerState. It has two actions. One accepts all and finishes the session. The other, onConfirmClicked, saves and finishes. Neither closes anything afterwards. The entities use field names the adapter delegates no longer read: isChecked, warningText and vendorListText. The delegates bind status, alwaysActiveText and iabVendorsText, and they call back into onPreferenceChanged(customGroupId, checked), onChildPreferenceChanged(preferenceId, customGroupId, checked) and an IAB-vendors click. The state also uses confirmText and secondaryConfirmText, while the buttons mean "allow all" and "confirm choices". I'll rename these to allowAllText and confirmText so the labels match their actions. The entity fields take the names the delegates already use.

Part of the cause sits in other files. OneTrustPreferencesSessionManager and OneTrustPreferencesControllerInternal are empty marker interfaces, so the calls this view model makes on the session manager don't resolve against its declared type. I'm giving the session manager its real operations. The controller interface will expose currentGroupStates, currentVendorStates and doAfterConsentIsGiven, and OneTrustPreferencesControllerImpl will mark those as overrides.

For the toggles, every change goes through one helper. It copies the current group-state map, applies an edit, and writes the result back to the controller's _currentGroupStates. The observed LiveData then rebuilds the list through updateState. The public interface only offers read-only LiveData, and parentGroupsWithChildren lives only on the Impl. Adding a setter and the hierarchy to the interface would be cleaner. For now I'll cast preferencesController to OneTrustPreferencesControllerImpl and make the two backing MutableLiveData fields public, which keeps the interface small. The cast does tie this view model to the one implementation.

A standalone toggle just sets its own id. A parent toggle sets itself and every child listed in parentGroupsWithChildren to the same value. A child toggle sets itself, then recomputes the parent as "any child is true". It reads the map after the edit, so turning off the last active child turns the parent off, and turning on any child turns it on. An unknown parent id falls back to an empty child list, so a parent toggle then touches only itself. A child toggle in that case forces the parent off.

Confirming and allowing all now close the consent windows through invokeOnCompletion on the launched job. More info and legal text open the aboutLink or legalLink in a webview and do nothing when the link is null. The vendor click moves to ConsentVendorsFragment. To keep rendering robust, nullable OneTrust strings (main, info and about texts, group ids, names and descriptions) become empty strings, and a null groups list becomes empty. The constructor's navigation, session manager and arguments become public, probably so callers or tests can reach them. Whether anything outside needs that still needs a look.

Tests should pin down several things. A parent change must propagate to all its children. The parent must follow the "any child on" rule in both directions. Standalone changes must touch only their own id. Both confirm paths must call the right session method and then closeConsentWindows. Null links must not navigate. Null strings and a null groups list must still produce a state without throwing, with "always active" groups carrying a null status and the always-active text.